When stock mode is off, the document series dialog only offers Factura, Chitanta, Proforma and Aviz as document types. Series for NIR, Bon Transfer and Bon Consum cannot be defined or picked. All seven types should be available whatever the stock mode.

In the setup of `docTypeCombo`, the model is first set to all seven types: Factura, Chitanta, Proforma, Aviz, NIR, Bon Transfer and Bon Consum. Then, when `Common.isStocMode()` is false, that model is replaced with a four-entry list. This override is what hides the stock document types. I could add the missing types back to the override, but that would leave two copies of the list to keep in sync. Dropping the override is simpler, so the seven-entry model stands.

The line that sets the seven-entry model is indented as if it sits under a condition. I need to check what guards it, so the combo still gets a full model on every path. I also need to check that `docTypeComboActionPerformed` and the code that saves or loads a series handle the stock types when stock mode is off. Editing an existing NIR series in that mode is the likely case that needs it. A test should open the dialog with stock mode off and confirm the combo lists all seven entries in their current order.